Two callbacks in the ElbisTab activity use parameter names that say nothing, such as arg0, arg1, paramDialogInterface and paramInt. This makes the code harder to read and maintain. These are the broadcast receiver that handles phone state changes and the click listener on the "확인" dialog button. They should use descriptive names that match the standard Android callback signatures. Behavior must not change.

The callBroadcastReceiver's onReceive takes (Context arg0, Intent arg1). It checks arg1.getAction() against TelephonyManager.ACTION_PHONE_STATE_CHANGED and pulls EXTRA_STATE and EXTRA_INCOMING_NUMBER from arg1. A reader has to work out that arg1 is the intent. The neutral-button listener has a similar problem: it declares onClick(DialogInterface paramDialogInterface, int paramInt) and only calls finish(). Neither name tells the reader anything. I am renaming the parameters to context/intent and dialog/which, the names the Android framework uses for these callbacks.

This is a pure rename. Parameter names are local to each method, so nothing outside these two bodies can reference them, and no other code has to change. Inside onReceive, I update every use of arg1: the action check and both getStringExtra calls. arg0 is never used, so renaming it to context affects nothing. The onClick body doesn't touch its parameters at all. I am deliberately leaving the logic alone, including the ringing-state check and the log message. That means no new test is needed. A successful compile, plus the existing call-state behavior staying the same, is enough to confirm the rename.